The apps manager screen no longer builds against the shared app model and utility helpers the rest of the app now uses. Selecting apps, the chained uninstall, backup of the chosen apps and the per-app size query all call accessors and helpers under names that do not match what those shared classes offer. The screen should build again and use the same checked-state and helper calls as the other lists, with no change in behaviour. Selection toggling, uninstall progress, list cleanup after removal and the usage-access gate on size stats should all work as they do today.

The fragment keeps a userApps list of AppInfo. toggleSelection flips a per-app flag through isSelected/setSelected. uninstallFrom scans from a position for the first flagged app, records selectedIndex and starts its uninstall. startBackup collects the flagged apps into backupItems. The result handler for request code 1 asks whether the package at selectedIndex is still installed, or whether the index is already past the end. If so, it continues from selectedIndex + 1. If not, it drops the entry. Request code 2 removes the entry at selectedIndex only when the index is in range and the package is gone. The size loader gates queryStatsForPackage on usage access. On the older path it calls getPackageSizeInfo by reflection with an anonymous IPackageStatsObserver subclass written as IPackageStatsObserver.a, a name whose meaning is unclear.

The shared AppInfo model stores its state in a checked field exposed as isChecked/setChecked, and the junk-clean result screen uses the same class. AppUtils offers isPackageInstalled(String, Context), which returns false when getPackageInfo throws. The calls here still use isSelected, isInstalled and hasUsageAccess, so the fragment does not compile. I will point every call at the shared names: isChecked/setChecked, isPackageInstalled, and hasUsagePermission for the usage-access check. That last helper probably sits further down AppUtils, and I still need to confirm that it answers the same question the old gate did. For the observer I will subclass IPackageStatsObserver.Stub, the usual name for a generated binder stub. I need to check that the project's IPackageStatsObserver really declares a Stub inner class with onGetStatsCompleted(PackageStats, boolean).

I could add isSelected/setSelected aliases to AppInfo, or old-named wrappers to AppUtils, and leave the fragment alone. That would give one flag two names across screens and let the two spellings drift apart. Renaming the call sites keeps a single vocabulary. The odd base class i and the j() context accessor are not part of this problem, so I leave them as they are.

Behaviour must stay identical. Both installed checks keep their guards: the `>=` size comparison and the selectedIndex + 1 continuation in the request-code-1 branch, and the `<` size check before removal in the request-code-2 branch. A package that cannot be looked up counts as not installed, so its entry is removed. An out-of-range position in toggleSelection is still swallowed by the catch. The last app still triggers the refresh inside the callback. The list adapter probably reads the flag to draw check boxes, so it needs the same rename, and so does any other caller of the old names.

Tests should pin down several things. Toggling a position flips isChecked and an out-of-range position is ignored. startBackup picks up only checked apps. The uninstall chain skips unchecked entries and ends cleanly when selectedIndex runs past the end. Request code 2 removes an entry only after its package is really gone. Without usage permission the cache and data sizes keep their defaults while the list still refreshes.